The view binding classes implement an interface imported as b.w.a_2 (or in some files b.w.ViewBinding), an unclear name rather than the standard androidx.viewbinding.ViewBinding. These bindings should be usable wherever code expects a standard ViewBinding, with consistent imports across the project.

BririvanLayoutHasTitleBinding keeps a private BririVanBaseView rootView and implements b.w.a_2. Its sibling binding classes (ShareItemBinding, BririvanLayoutCustomLoadingBinding, BririvanLayoutTitlebarBinding and others) implement the same oddly named interface. A few other files import b.w.ViewBinding instead. So the same contract goes by two unclear names. Code written against androidx.viewbinding.ViewBinding, such as generic base activities or adapters, probably cannot accept these bindings as they are. I am pointing every binding at androidx.viewbinding.ViewBinding rather than renaming a_2 to something clearer, because the standard interface is what the rest of the AndroidX ecosystem expects.

This only works if the androidx viewbinding artifact is on the classpath, so the build dependencies still need a look. Any remaining references to b.w.a_2 or b.w.ViewBinding elsewhere must move over too, or they will no longer match these classes. getRoot() has to satisfy the androidx signature, which returns a View, and a narrower return type such as BririVanBaseView is still valid as a covariant override. A compile check is the main test. A small test could also confirm that a binding instance is an androidx ViewBinding and that getRoot() returns the inflated root.